The facade's `validate` feeds its reports to the validator the wrong way round: the client inventory ends up in the server-report slot and the reference in the client slot. Its last parameter is also misnamed. Reference and client should land in the right roles, and the signature should follow the validator's naming.

Right now `IntegrityService.validate` takes `client` first and `reference` second. It passes them in that order to `InventoryValidator.validate`, whose parameters are `serverReport` then `clientReport`. So every caller going through the facade gets its reports swapped. The effects are probably subtle rather than a crash: the `requireSameModpack` message names the client's pack id instead of the reference's, and the handshake checks receive the two reports in swapped roles. The trailing `currentClassHash` parameter is really the key the validator forwards to `HandshakeValidator` as `hmacKey`, so the old name misleads.

I'm reordering the facade so `reference` comes first, matching the validator. I'll forward the arguments in that order and rename the key parameter to `hmacKey`, keeping its null default. I'm not keeping the old order with a corrected call, because every layer should read server-first. Any positional callers of the facade must be checked and swapped, and any named uses of `currentClassHash` must be renamed. A test should pin that the facade hands the reference to `InventoryValidator` as the server report and the client inventory as the client report. With `requireSameModpack` on and two different pack ids, the returned message should name the reference's pack id.